The store identifier still comes from the older StoreManager, while the rest of the app is moving store identity onto the StoreManager2 model. RetrofitHelper must pick up the current store from that new model, so that each store keeps its own cached network client and tenant-plus-number keys stay consistent with the Realm code.

Right now RetrofitHelper asks SubWayApplication.getCurrentStoreId for a StoreManager.StoreId. It builds the shared-client cache key in getSharedClientKey from the tenantKey, number, endpoint and accept. This is what makes switching stores hand back a different cached client. RealmService, RealmManager, DatabaseUtils, LocationManager and AuthorizationService are all moving to StoreManager2.StoreKey, with getCurrentStore and setStoreAndSave. If this file keeps the old type, it will stop compiling, or it will read store identity from a different source than the one the login flow now writes.

I only change the type and the accessor. getSharedClientKey keeps reading tenantKey and number, so StoreKey probably exposes fields with those names. I should confirm that. The key format stays the same, so the existing cache behaviour holds. A null tenantKey still becomes "null" in the formatted key, as it does today.

A test should check two things. Two different StoreKeys must give different cached clients. The same store with the same endpoint and accept must reuse one client.